The depth-clean file list no longer builds. The shared model now exposes selection state under a different property name, and the size formatter lives in another package. This adapter still uses the old names, so the file-cleaning screen fails to compile. The adapter should draw group and file check marks and sizes exactly as it does today, using the current model and utilities.

This adapter reads selection from `item.selected` on each `DateGroup` and from `fileItem.selected` on each `FileItem`. It picks `icon_auth_select` or `icon_auth_unselect` from that value. It imports `FileSizeFormatter` from `common`. The model now calls the flag `isSelect`, which the sibling adapters and the new select-all listener already read and write. The formatter now lives in `format`. So the fix is to follow those renames and leave the logic alone. I won't add a compatibility alias on the model, because the other adapters and the clear task have already moved to `isSelect`, and one name for the flag avoids two spellings drifting apart.

The voice adapter also drops an `ActionClickListener` for a direct open. This file uses `ActionClickListener2`, and I'll keep that as it is, though whether it still matches the model probably needs a look. A test should check that a group or file with `isSelect` true shows the selected icon, and false shows the unselected one.